The receipt-scanning screen cannot be built or exercised against the real libraries. It calls the QR scanner, the view-model lookup, LiveData observers, the toolbar, the fragment manager and back handling through short, unclear names that do not exist in the CodeScanner, Koin or AndroidX APIs. The screen should compile and behave exactly as it does now: QR-only scanning that stops after one result, the same dialogs, loading and error handling, and back being swallowed while the state view is up. That lets the receipt flow (tutorial, scan, type-in, sent screen) run end to end and be covered by tests.

Right now ScanReceiptActivity builds its view model lazily through `i.W` and `i.I`, holds its scanner as a `w1.d.a.a.b`, and sets it up by reaching into its fields. It locks `a_4`, writes `m_2`, pushes `POSSIBLE_FORMATS` into a running decoder by hand, and assigns `q = w1.d.a.a.h.a`. The observers are registered with `.e(...)` and implement `a(...)`. Dialogs are shown with `r()`, the toolbar is installed with `z(...)`, and back goes through `j_2.a()`. None of these names match the published CodeScanner, Koin or AndroidX APIs, so the class won't compile against them and can't be driven from a test.

I'll move each call to its real counterpart and keep the behaviour the same. The lazy view model becomes `LazyKt.lazy` with Koin's `ViewModelStoreOwnerExtKt.getViewModel`, the same pattern TypeinReceiptActivity and ScanTutorialActivity use. The scanner becomes `CodeScanner`. The hand-written synchronized format update becomes `setFormats` with a singleton list of `QR_CODE`. As far as I can tell, the library already does the same thing inside: it stores the list and updates the decoder if one is running. Duplicating that logic would mean depending on its private fields again. The decode callback goes through `setDecodeCallback`, and the unclear mode constant becomes `ScanMode.SINGLE`. That is probably what it meant, since the screen handles one result and then navigates, but I should confirm it. Observers become `observe`/`onChanged`. `r()` becomes `getSupportFragmentManager()`, and `z` becomes `setSupportActionBar`. The state observers still call `startPreview` for the hint state and `stopPreview` for the cancelled state.

Back handling needs care. The override calls back only when the state view isn't VISIBLE, and I'll route that through `getOnBackPressedDispatcher().onBackPressed()`. This is called from inside `onBackPressed`, so I need to check it can't loop back into this override. With no enabled callbacks, the dispatcher's fallback should go to the framework's default handling, not to our method. The swallow-while-visible rule has to survive unchanged.

The view model's LiveData names also have to line up. The loading and error-code streams will be read as `isLoading` and `messageRes`, so I need to check that ScanReceiptViewModel exposes exactly those names with the same types (Boolean and Integer). `stateEvents`, `hintEvents` and `errorEvents` keep their names. The static accessor used by the inner observers and the help action becomes `accessViewModel`. Every caller, including the analytics help action and the loading observer, has to follow, and I'll search for any other users of `viewModelOf`. The ordering rule stays: `observeViewModel` must run after `codeScanner` is assigned, because the state observers throw if it's still unset.

There are edge cases to keep. The loading observer still ignores the Boolean value: it cancels the scan and shows the state view every time. The error-code mapping is untouched: 400 gives the not-found text, 409 the duplicated text, anything else (including null) the generic error, and the state view is hidden on every path. The 3000 ms delayed difficulty hint and the camera-permission branch stay as they are.

Tests should pin down the flow a first-time sender actually takes: sign in, grant CAMERA, go through the tutorial into the scanner. From there, feeding a QR code generated with `QRCodeWriter` that encodes a 44-digit key should reach the sent-receipt screen. Typing a full key on the type-in screen should enable sending and lead to the same screen. I'd also check that back is ignored while the state view is visible, and that the backend is reset between runs so each key counts as unclaimed.